The person_block save route only handles `IOError`. A normal I/O failure while writing the uploaded file (an `IOException`) is not handled there. So the client does not get the usual "Disconnected" failure reply. Instead the failure escapes the route. Failed saves should be logged and reported to the client the same way.

`PersonBlockRoute` writes the person_block data to a file, which probably goes through `File` and `FileOutputStream`. On success it responds with `commonRespose(true, "Connected")`. Its error handling catches `IOError` and answers with a failure response. But `IOError` is the rare `Error` subclass. The everyday failures from opening or writing a `FileOutputStream` (missing directory, disk full, permission denied) are thrown as `IOException`, and that is not an `IOError`. Those exceptions currently slip past the catch, and the client never gets the intended failure reply.

I'm adding a separate `IOException` catch ahead of the `IOError` one, with the same body: print the stack trace, log "slave/person_block file save error" under "Read_DB", and respond `commonRespose(false, "Disconnected")`. I'm not replacing `IOError` with `IOException`, because I still want to cover the rare `IOError` case. The import for `java.io.IOException` comes along. I still need to check whether the rest of the try block can throw other `IOException`s that ought to get a different message. A test should force the file write to fail and assert that the response reports false with "Disconnected".